Several Robolectric activity tests each carry their own private copy of the same helpers. One launches the app from the launcher intent, taps the fourth tab to open 我的 and waits until the user's info is loaded. Another reads the text of a view, and another reads the message of the app's pop-up dialog. The copies have already drifted: the username check is written a little differently in each test. I want one shared way to reach the user centre and read screen and dialog text, so each test states only what it checks and a change to these steps is made in one place.

Right now RedPacketCenterActivityTest's userCentre builds MainActivity itself. It runs AppHost.runUntil on a launched ACTION_MAIN/CATEGORY_LAUNCHER intent, clicks child 3 of R.id.main_tab_bar and idles the main looper. It then waits until usercenter_header_username shows AppConfig's getUserName. Its private message(Dialog) returns the text of R.id.pop_content, or null when there is no dialog or no such view. DrawMoneyTiKuanActivityTest, IdentityCardBindingActivityTest and JifenActivityTest carry near-identical copies, plus a text(Activity, id) helper. Some of them compare against a hardcoded username such as "idless" or "payer", not AppConfig.

The tests all share AppHost already, so I'm moving the helpers there as a shared userCentre(), text(activity, id) and message(dialog). Each test then calls those, and its local copies and the imports they needed go away: ViewGroup, TextView, and in the other tests Looper and shadowOf. I keep RedPacketCenterActivityTest's thin userCentre(String row) wrapper, because resolving the row id by name and clicking it is specific to that test. It now just calls AppHost.userCentre() first. I could have used a shared base test class instead, but these tests live in different packages and already lean on AppHost statics, so a static helper fits better.

Edge cases: message must keep returning null for a missing dialog or missing pop_content view. The waitFor lambdas rely on that, polling with ShadowDialog.getLatestDialog() before any dialog exists. The shared wait should compare the header against AppConfig.getInstance(main).getUserName() rather than a literal. That form works for every logged-in user, and the tests with hardcoded names get the same result since they log in as that user first. The idle on the main looper after the tab click has to stay, or the wait may start before the user centre is attached. I still need to check that RedPacketCenterActivityTest doesn't use Looper, shadowOf or AppConfig anywhere else before trimming more imports. For now I only remove ViewGroup and TextView.

No new test is needed. The existing tests are the check, and they must still pass unchanged in what they assert. That covers the refusal message "卡号或密码错误", the binding prompt "兑换前，需先绑定手机号", and the successful exchange toast. Any other test with its own copy of these helpers should switch over too.